The saved-data screen for a work-order asset launches several child screens (manual measurement, capture, measurement history selection and detach, sort/filter, history details) and matches their results using bare numbers like 100, 902, 903, 1021, 1076 and 1088. These numbers are scattered between the launch sites and the result handling, so it is easy to mistype one or reuse a value and send a result to the wrong branch. The screen should use the app's shared, named request codes everywhere, without any change to how each result is handled.

Right now each of these launches in AssetWorkOrderSavedDataActivity passes a literal request code to startActivityForResult, and onActivityResult matches on the same literals. The manual measurement screen uses 100 from two places: the menu item and the dialog button. SelectHistoryActivity uses 902 when adding measurements, from the edit_schedule menu entry and from the dialog, and 903 when detaching. The sort and filter buttons both use 1076. History details uses 1021, and capture through FragmentSwitcherActivity uses 1088. Nothing ties a launch to its handler except that the two numbers happen to match, and nothing stops a new code from colliding with one of these.

The project already has a Constants class under com.syrirel.util. It probably has a RequestCodes holder with MANUAL_MEASUREMENT, CAPTURE_MEASUREMENTS, MEASUREMENT_HISTORY_LIST, MEASUREMENT_HISTORY_LIST_DETACH, ASSET_DATA_FILTER and MEASUREMENT_HISTORY_DETAILS, since only this activity needs to change. I still need to confirm that those names exist and check their values. I'll import Constants and replace every literal, at the launch sites and in the result branches together, so each pair moves as a unit. I could add private static finals in this activity instead, but that keeps the codes local and works against sharing them with other screens that launch the same activities. A shared set also makes collisions visible in one place.

Sort and filter both open MeasurementSortFilterActivity and are handled by the same branch, which reads EXTRA_SORT_MODE and EXTRA_FILTER_MODE. Mapping both to ASSET_DATA_FILTER keeps that. The manual measurement code is shared between the workorder-flow launch and the "from_asset" dialog launch, and the result branch tells them apart through extras, not through the code. So both take MANUAL_MEASUREMENT. The add-measurements path and the dialog's plain history selection both go to MEASUREMENT_HISTORY_LIST, which keeps the sub-asset picker logic that stores mMeasHeaderIds in one branch.

One literal stays as it is. In the detach flow, intent.putExtra(ACTION_EXTRA_FILTER, 903) passes 903 as data that SelectHistoryActivity probably reads to pick its detach mode. It isn't a request code, so changing it here could change what that screen shows. Only the startActivityForResult argument next to it becomes MEASUREMENT_HISTORY_LIST_DETACH. REQUEST_CODE_SELECT_SUB_ASSET is already named and needs no change.

If the constants' values differ from the old literals, behavior inside this activity stays correct, because launch and handler move together. What matters is that the six values are distinct from each other and from REQUEST_CODE_SELECT_SUB_ASSET. It also matters if any fragment or base-class code in BaseGraphActivity checks codes in the same range. Both still need a look. If the codes are larger than 16 bits and this is a FragmentActivity, startActivityForResult would throw. So I'll also check that the values stay under 65536, as the old ones did.

A test should launch each entry point and return a canned result. Manual measurement should update mValue and mUnit. Capture should reload history, and so should a details result with Operation "delete". Sort and filter results should reach setSortAndFilter. A history-list result should either open the sub-asset picker or sync, depending on subAssets. A detach result should run MeasurementHeaderUploadTask and set mIsDataChanged. A simple assertion that the RequestCodes values are pairwise distinct would catch future collisions.